In the merchandise buyout garment invoice line generator, the loops that walk the unique-item and non-unique-item buyout maps call each map entry "key". The code then calls getKey() on that "key", which misleads anyone reading or changing the billing logic. The loop variable should be named for what it holds so the code reads correctly. This is part of a wider tidy-up of confusing names in the invoice line generators. It should change no behaviour: the same invoice lines, quantities and charges must come out.

In createItemMBYOInvoiceLines there are two loops, one over uniqueItemMBYOLinesMap and one over nonUniqueItemMBYOLinesMap. Each iterates entrySet() with a Map.Entry variable named key. Each then reads wInv from key.getKey() and fetches the list through map.get(wInv). Naming an entry "key" and then asking it for its key is the confusion I want gone. Renaming it to entry makes entry.getKey() read as intended. The same kind of cleanup is being done elsewhere: an obj loop variable becomes price, and parameters like rent and sc1 take the names of what they hold.

I could go further. I could use entry.getValue() in place of the second map lookup, or iterate keySet() since only the key is used directly. I'm holding back because this pass is meant to be a rename only. The lookup by wInv returns the same list as the entry's value, so swapping it would be harmless, but it widens the scope. I'd rather keep this change trivially reviewable. The null check on wInv, the lineBelongToPLPC filter and the billQuantity computation from the list size all stay untouched. The outer null guard on nonUniqueItemMBYOLinesMap also stays as it is.

The variable is local to each loop, so nothing outside the method is affected and no callers change. There are no new behaviours to test. The existing tests for buyout garment invoicing should still pass, confirming that line counts and bill quantities per WearerInventory match what they were before. A successful compile is the main check that no reference to the old name remains.